On the sport race results screen, tapping the sports header opens the row of sport chips, but tapping it again only flips the arrow back and leaves the chips open. A second tap should close the chips, so the arrow and the panel always agree.

In the fl_layout2 branch of the click handler, I read the tag of iv_arrow2 and pass it to rotateArrow, which turns the arrow. Then container is set to VISIBLE every time, whatever the arrow's state. So the arrow toggles but the chip container never hides again. I could toggle on container's own visibility. But the arrow is what the user sees as open or closed, and the other headers such as fl_layout3 probably share the same container. So I'll tie visibility to iv_arrow2's tag read after rotateArrow: VISIBLE when true, GONE otherwise. This only holds if rotateArrow flips the stored tag, and I need to confirm that before relying on it. The other header branches may have the same always-visible problem, and they still need a look.

The test should build the activity with Robolectric and click fl_layout2 twice. After the first click, container should be VISIBLE. After the second, it should be GONE. That covers both the open and close halves of the toggle.